The view binding classes look up each child view through `R.ViewId.<name>`. Every other part of the project refers to view IDs through `R.id`. Bindings such as the add-rooms screen should resolve their views against the same IDs so that lookups line up with the layouts.

Right now `ActivityAddRoomsBinding.bind` steps through `rvRoomsList`, `tvDone` and `tvTitle`. For each one it assigns `id` from `R.ViewId`, calls `ViewFinder.find`, and breaks out of `missingId` on null, so the error names the first view it could not find. The IDs should come from the standard `R.id` class. I can't tell what `R.ViewId` is for. It probably doesn't match the layout IDs, or it may not exist at all. In both cases these bindings either fail to compile or look up the wrong views.

The fix is to change only where the IDs come from. The lookup order, the null checks and the failure reporting through `id` all stay as they are. I'm not adding a helper or mapping layer, because that would only hide the naming mismatch. The same `R.ViewId` pattern shows up in the cabin-traveller, custom-tab, traveller-details and hotel-destination bindings, so I'm replacing every use across the binding classes in one pass. A test should bind a layout where all the views are present, and also one missing `tvDone`, then check that the reported id is `R.id.tvDone`.